The player error handler in the editor does not build. It refers to state and collection types from packages the project no longer has, and its constructor sets fields before calling the superclass constructor, which Java rejects. The handler must compile against the editor's current view-state types so that player failures are handled again. A missing file should show the not-found state with its URI and asset id, broken media should show the empty state followed by the delayed reset, and any other error should show the failed state. The analytics report should be sent as before.

PlayerErrorHandler2 is the one-argument lambda that runs when the player reports a PlayerException. For a file-not-found error it copies the current ViewState with a new FileNotFoundState built from the URI and playAssetId. For MediaDecoderError or BrokenAudioError it sets InitStates.brokenMedia and launches a DelayedStateReset on the view model's coroutineScope. Every other error gets InitStates.failed. Each path calls ViewState.copy$default with mask 2147483391, which keeps bit 8 clear, so only the playback init state changes. After that it fills an analytics report from an EmptyMap, the exception's class name and the joined asset list.

There are two reasons the class does not build. First, the initstate and collections packages it imports are not part of the project any more. The editor's state types now live in app.editor.state as MediaNotFoundError and DefaultState. Second, the constructor assigns this$0, $assets and $startTime before super(1), and javac requires the superclass constructor call to come first. PlayerCommandAction has the same ordering fault and gets the same fix, so the pattern probably appears in other lambdas too and is worth searching for.

I map the states one to one. FileNotFoundState(uri, playAssetId) becomes MediaNotFoundError(uri, playAssetId). I should confirm that its constructor takes the same argument order. InitStates.failed becomes DefaultState.Failed. For the decoder and broken-audio path I plan to use DefaultState.Empty. Before I settle on it I need to check which DefaultState values exist and how the screen renders Empty, because the comment there describes broken media being shown. I keep the copy$default calls and their masks exactly as they are. Rewriting them as named copies would be cleaner, but it would also risk changing which fields survive, and preserving the other fields is the point of the mask.

For the analytics map, I replace EmptyMap.INSTANCE with kotlin.collections.MapsKt.emptyMap() and type the local as java.util.Map. The call still produces an empty map, so the data passed to analyticsRepo does not change. I only need to check that the repository method accepts a Map at that position. The comment after it notes that the frame rate is read from the state after the update, so I leave the order of the state update and the reporting alone.

Edge cases come down to keeping each branch intact. The file-not-found path must still read the URI and asset id from that error. The broken-media branch must still launch DelayedStateReset after setting the state, with the same scope and arguments. The fallback must still catch every other subtype. The lambda's return value and the $startTime field are not affected.

A test should feed each exception kind to the handler and check the resulting init state. A not-found error should give MediaNotFoundError carrying the same URI and id. A decoder error or broken-audio error should give DefaultState.Empty and schedule one reset. Any other error should give DefaultState.Failed. For every branch the test should also check that the fields outside the init state are unchanged, and that the analytics call receives an empty map, the exception class name and the joined asset list.